The follow-up question screen talks to the dubbing service and the logger through single-letter methods such as `a`, `b`, `c` and `e`. It is impossible to tell at a glance whether a call starts recording, stops it or writes a log line. `DubService` and `TrackService` still carry these cryptic duplicates next to their descriptive methods, so every feature is tied to names nobody understands. I want this screen to use only the readable names, and the single-letter duplicates dropped from those service interfaces. The screen's recording, grading and logging behaviour must stay exactly the same.

Today `FollowUpQuestionFragment` mixes meaningful code with opaque calls. `FZLogger.a(TAG, ...)` logs the grade callback, the completion and the timeout. `FZLogger.c(FZLogger.c(TAG), ...)` logs the score and the "not yet recording" branch. `FZLogger.b(e.getMessage())` logs recording errors. On the service side, `dubService.e()` runs when grading restarts, `dubService.a(16000, 16, 2)` starts capture after the 200 ms timer, and `dubService.b()` runs when recording stops. In `DubService` these single-letter methods are just defaults that forward to `stop()`, `startRecording(...)` and `stopRecording()`. The descriptive entry points already exist beside them: `startRecord` forwards to `startRecording` with the same arguments, so each call keeps its behaviour.

The real problem is that the interface has two vocabularies. Worse, `a` is overloaded three ways on `DubService`: it stands for start recording, AAC decode and PCM encode. Which one runs depends only on the argument types. So a reader has to resolve overloads in their head to know what the fragment does. Keeping the aliases "for compatibility" just keeps that ambiguity alive. Removing them forces every caller onto one set of names, which is what I want.

On the logger side, I map `a` to `info`, `b` to `error` and `c` to `debug`. The inner `c(TAG)` becomes `tag(TAG)`, which builds the tag passed as the first argument. This matches where each call sits: success callbacks get `info`, the error handler gets `error`, and diagnostic score output gets `debug`. The outer and inner `c` had different jobs, one logging and one making a tag. Keeping them apart as `debug` and `tag` is the point of the rename. I am assuming these descriptive methods already exist on `FZLogger`; that still needs a look. I am not removing logger aliases here, because I have not checked who else uses them.

Removing from `DubService` goes beyond this screen. The methods to drop are `a(int,int,int)`, `e()`, `b()`, both `a(String, ...)` overloads for decode and encode, and `Factory.b()` and `Factory.a()`. From `TrackService` I drop `a(Throwable)`. Every other caller of these names in the project has to move to `startRecord`/`startRecording`, `stop`, `stopRecording`, `decodeAacToFile`, `encodeToAac`/`encodePcmToAac`, `getInstance`, `create` and `reportError`/`reportException`. I still need to search for those callers. `TrackService` extends `IProvider`, so implementations looked up by route probably don't override `a`, but that needs checking too. Any overriding class would stop compiling once the default method goes away.

The fragment's behaviour must not move. Capture still starts when the 200 ms timer fires, with arguments 16000, 16, 2. The volume shaping and the stop paths are untouched, and so is the `hasRecorded` early-cancel branch. Log levels change only in name. A compile of the whole project is the main guard against leftover alias callers. Beyond that, a test should check three things with a fake `DubService`: starting an answer calls `startRecord(16000, 16, 2)`, restarting calls `stop()`, and finishing calls `stopRecording()`. It should also check that a timeout still posts a zero `totalScore` result.